Kill XP in KillRewardHandler is scaled by the owner's settings ratio, not by the active game mode. Other code, such as the knockback in SpeedController, now takes its scaling from the mode. Kill and assist XP should follow the mode's score multiplier so rewards match the mode being played.

Right now KillRewardHandler computes killXp as Math.round(getSettings().getRatio() * (10 + 20 * victim level)). assistXp is round(killXp * 4/10). The killer gets the full amount and assist entries get the smaller one. The scale factor comes from the owner's settings. Game-wide scaling is moving onto the mode object: SpeedController, for example, now reads getMode().getSpeedScale() for knockback. So XP should probably read getMode().getScoreMultiplier() and stop depending on the settings ratio.

The fix only swaps the multiplier source. The base formula, the rounding, the 0.4 assist share and the killer/assist split all stay as they are. That keeps the comment's worked example true when the multiplier is 1: a level 2 victim gives 50, and an assist gives 20. I still need to check how the mode's multiplier is set, and that getMode() can never be null here.

A test should pin down two things. With a multiplier of 1 and a level 2 victim, the killer gets 50 and each assist gets 20. With a different multiplier, the XP scales with it.